The app-rating logic misbehaves in two cases. A version name that lacks three dot-separated numbers, such as "2.7", makes the upgrade check throw instead of being ignored. Time outside any open session is counted as usage, and an ended session may be counted twice. The rating prompt should depend only on real, open-session use, and odd version names should leave the rating state alone.

In checkForUpgrade I call find() on each matcher but ignore what it returns, then call group(). When the name lacks three dot-separated numbers, find() fails and group() throws IllegalStateException, and the existing comment says exactly that. I want such a name to leave the rating state as it is. Returning early when either find() fails does that, and the later major/minor comparison and any reset never run. I could catch the exception instead, but checking the boolean is simpler and says what I mean.

totalUsageMillis always adds SystemClock.uptimeMillis() minus startUptime. Before startAppOpened runs, startUptime is 0, so the whole device uptime counts as use. After endAppOpened, the session is probably already stored through preferences.getAppRatingSession(), so it would be counted again. Adding the live part only while appOpened is set fixes both. The test should check three things: "2.7" is skipped without throwing, time before any session does not enable the rating, and a 70 s session that has ended counts once and stays below the threshold.